In the recipe provider's food and equipment section, the local variable that holds the item registry lookup is named `full`. That name says nothing about what the value is, and it reads oddly at every `ShapedRecipeBuilder.shaped(...)` and `ShapelessRecipeBuilder.shapeless(...)` call that takes it. Rename it so that it plainly means the item registry lookup. The generated recipes must stay exactly the same: same results, patterns, ingredients, unlock criteria and save IDs. This is a readability cleanup so the data-generation code is easier to follow and extend.

Right now, after the mossy rough stone bricks recipe, the food section fetches `this.registries.lookupOrThrow(Registries.ITEM)` into a `var` called `full`. That lookup is the first argument to every shaped and shapeless builder from there on: barley bread, rye bread, turnip stew, cabbage stew, both berry preserves, the tough handle, carving chisel, seax, bearded axe, battle axe, viking spear, viking longbow, round shield, and the four wool armor pieces. The name `full` gives no hint that it is the item registry lookup. A reader has to go back to the declaration to understand what each builder call gets.

Nothing is broken at runtime. The problem is only clarity. `items` describes the value: a holder lookup over `Registries.ITEM`. It also fits how the builders use it, since they resolve item tags for ingredients. I'm keeping `var`, because the inferred type is obvious from `lookupOrThrow`. I'm also keeping the lookup in a local, since moving it into a field or helper would be more change than a rename needs. The builder calls could inline `this.registries.lookupOrThrow(Registries.ITEM)` each time, but that repeats the lookup many times and adds noise, so one well-named local is better.

The work is a mechanical rename of the declaration and every use in this method. I need to be careful about hunks I don't edit directly. There are smelting and campfire cooking recipes between the stews and the preserves, including `roasted_turnip_from_campfire_cooking`, and other parts of the method outside these hunks. If any of them refers to `full`, it must be renamed as well or it won't compile. Those cooking builders probably don't take the lookup, but I'll check by searching the whole method for `full` rather than assume. I also need to confirm that no other local or field in this scope is already called `items`, so the new name neither shadows anything nor clashes with it. The earlier block-recipe part of the method may have its own lookup variable, and I should look at that too.

Nothing else in the recipes changes: categories, result items, `define` keys, patterns, `requires` counts, `unlockedBy` criteria names, and `save` targets all stay the same. Recipe IDs come from the result items or from explicit strings, not from variable names, so the generated JSON should not move. The comments stay as they are, since none of them mention the variable.

The useful check is that data generation gives byte-identical recipe and advancement output before and after. If the project keeps generated resources under version control, running datagen and seeing no diff in the generated output is the check. A unit test doesn't add much for a rename. Compiling is the main guard, since a missed `full` reference fails the build right away.

Because this is purely cosmetic, I'll keep it separate from any real recipe changes. That way a reviewer can confirm it in one pass, and any later behaviour change in the recipe output can't be blamed on it.